When the tag editor is opened for a track whose file has been deleted or moved, or whose audio format the tag library cannot read, it carries on with no tag at all and breaks: opening the editor fails, and so does saving edits to a whole album. The editor should say plainly whether the file is missing or its format is unsupported, then close. If a save cannot read a file's tag or cannot write it, the user should get a message, and the library entry for that track should be left as it was, so that it still matches the file.

Right now ActivityEditTag builds a FileRef from track.path in both the single-track and the album setup paths. It takes the result of getTag() and hands it straight on, for example into TagEditorAdapter. When getTag() returns null, because the file is gone or the format is unknown, the editor goes on with a null tag and probably fails further down. writeTagToFile has the same gap. It reads oldTag without a check, calls fileRef.save() and ignores the result, and returns void. AlbumTagApplyTask therefore calls applyTagToModel whether or not the file was written, and the database can end up saying something the file does not.

In setup I'll add a small helper, cannotEdit, that runs right after each getTag(). On a null tag it uses File.exists() to choose between the "not found" string and the "format not supported" string, shows a toast, calls finish(), and returns true so onCreate exits early. I'm choosing a toast and a finish over a dialog because the screen has nothing to show and nothing to edit.

writeTagToFile will return boolean. It returns false early on a null oldTag, with the same not-found or unsupported message. It keeps the result of save(), calls fileRef.release() once the save is done, and shows an IO-error message when the save fails. writeTagToFile can run on a worker thread through AlbumTagApplyTask, so those messages go through runOnUiThread in a showMessage helper, never straight to the toast. AlbumTagApplyTask then calls applyTagToModel only when writeTagToFile returns true. Any other callers of writeTagToFile probably need the same check.

The edge cases to cover are a file that is deleted after the editor opens, which is the case writeTagToFile has to handle, and a file that exists but is not audio. Tests should open the editor through the track and album context menus. Opening on a missing file and on an unsupported file should show the matching toast and finish the activity. An album save that hits a missing or unwritable file should show a toast and leave that track's library row unchanged.